Intervention priority and status are handled as bare integers all over the demo code. The meaning of 0, 1 and 2 differs between priority and status, and each place repeats it by hand. That is easy to get wrong and hard to read. The edit-intervention service should name these values, so the meaning is visible and stays consistent with the rest of the application.

Right now the edit service turns the stored priority into a label with hard-coded checks. A value of 1 gives STRING_PRIORITE_NORMAL, 2 gives STRING_PRIORITE_HAUTE, and anything else falls back to STRING_PRIORITE_FAIBLE. Going the other way, the submitted label sets the priority to 1, 0 or 2. When the request is saved, the status is set to a literal 1, which means a "demande". The same numbers mean different things for priority and for status. Elsewhere, status 0 is a scheduled intervention and 2 is a finished one. The only clue to which is which is scattered comments. I'll express these through named constants on the Intervention type and leave the values unchanged.

An enum would be cleaner, but getPriorite, setPriorite, getStatut and setStatut work with integers, and the factory persists them. So plain int constants keep storage and every caller working as they are. The fallback behaviour has to stay: a code outside the known ones still shows Faible, and an unrecognised label still leaves the priority alone. The server edit service, the display services, the list services and the SQL factory all use the same literals, so they should move to the same constants together. A test should pin the label↔code round trip for all three priorities and check that a new request gets the demande status.